On the health profile screen's terms list, the health-information agreement is currently wired as term one and the personal-information agreement as term two. The shared terms layout has its own health-profile row and sensitive-information row for these. Each checkbox should drive the row it belongs to, so agreements register and gate submission correctly.

Today the anonymous terms object in HealthProfileActivityViewModel returns healthInfoChecked from getTermOne and personalInfoChecked from getTermTwo, and getTermEight returns null. The shared terms binding, though, gives the health profile its own arrow as term eight, and it gives a sensitive-information arrow to extra term five. So the health checkbox is bound to the wrong slot, and the personal-info check has no slot of its own. I'll return healthInfoChecked from getTermEight and make getTermOne and getTermTwo return null. In the apply block, right after personalInfoChecked gets its instance, I'll set extraTermFive to that same instance. I'll add a short comment there, since the name extraTermFive says nothing about sensitive info.

The order matters. extraTermFive has to be assigned after personalInfoChecked is created, or it would point at the old object. requiredChecks is already rebuilt after that assignment for the same reason. getAllTerm and getRequiredTerms stay as they are, so the required gating is unchanged. I still need to check that the layout reads extraTermFive and that nothing else expects term one or two on this screen. A test should pin down two things: getTermEight and extraTermFive are the same instances as the two entries in requiredChecks, and getTermOne and getTermTwo are null.